The database helper has only one smoke test: it copies the bundled database and checks that five categories come back. Almost none of what the app shows is covered. That includes when the bundled copy replaces the installed one, how categories and their messages are ordered, the fallback name for an unknown category, favourites, top and new messages, random pick and search. A change to any query or to the copy logic could break these screens without a failing test. I want a test suite that records how each of these reads behaves against the bundled data today.

Right now the test builds a `DatabaseHelper` on the Robolectric application, calls `checkDatabaseVersion`, and asserts that `getCategories(helper)` returns five entries. That tells me the copy happens and the categories table is readable. It says nothing about which categories come back or in what order. It also leaves untested every other read the UI depends on, and whether the copy respects the stored version.

I'll move the setup into a `@Before` method that keeps the context and a ready helper in fields, so each test starts from a freshly copied database. Robolectric probably gives each test its own application and files, so a favourite set in one test should not leak into another. The results are `Message` objects in untyped lists, so a small helper that maps them to their `id` strings keeps the assertions readable as `List.of(...)` comparisons.

The version check needs the most care. I check that `messag.db` exists after setup. Then I mark a favourite, run `checkDatabaseVersion` again and confirm the favourite survives, because the stored version matches and nothing should be copied. Next I write a different number, 21, under `dbVersion` in the `dbVersionPref` preferences and run the check once more. The favourites should now be empty, which records that a version mismatch brings in the bundled file over the user's copy. This pins what the code does today. Whether favourites should survive an upgrade is a separate question that still needs a look.

For categories I assert the exact id order 3, 5, 7, 12, 24, since that is what the list screen shows. Category 7's name comes through both `getCategory` and `getCategoryName`. An unknown id such as 999 falls back to "مسجاتي" and counts zero messages. For category 7, `getMessagesByCategory` returns twelve messages, all carrying `catId` 7, and the first three are flagged new with the rest not. `getMessagesByCategorySorted` should return the same id order, so I compare the two lists directly and don't restate the ids. For favourites I set two and then clear one, which exercises both the 1 and 0 paths. Top and new messages are compared to exact id lists from the bundled data. The random pick can't be pinned to an id, so I only check that it returns one row.

Search gets one hit case ("مبارك" finds messages 22 and 24) and one miss ("لا يوجد" returns nothing). Arabic text in the data and queries checks that substring matching works on it. Nothing outside the test class needs to change for this file. Alongside it, the other Robolectric tests for the share helper, renderer, application and user agent follow the same style of checking observable results rather than internals.